The two-string parameters of `fetchContentItems` are named inconsistently. The interface calls them `pageToken` and `query`, the implementation calls them `pageToken` and `regionCode`, and a doc comment on the interface tries to explain the difference. Neither set of names says what the values actually are. The signature should name them accurately and identically on both sides, with no change in behaviour.

Today `ContentListRepositoryImpl.fetchContentItems` takes two strings after the view query. It forwards them positionally into a new `ContentItemsQuery`, right after the skip-videos, skip-games and force-shuffle flags. The RECENT branch and the fall-through branch for POPULAR and ANY do this the same way. The interface names the same slots `pageToken` and `query` and adds a comment saying the third one is treated as a region code. Three names for one value is the problem. Judging by the constructor they feed, the slots probably hold a playlist id and then a next-page token, but I still need to confirm that against `ContentItemsQuery`'s fields.

I could just rewrite the doc comment. Giving both the interface and the implementation the names `playlistId` and `nextPageToken` is better, because the comment then becomes unnecessary and I can drop it. Argument order and routing stay exactly as they are. Callers pass arguments by position, so they still compile. I should still check that each caller's argument order matches the new meaning. A test should confirm that both branches hand the second argument to the playlist-id slot and the third to the next-page-token slot of the query.